The test in-app event model and campaign info types are defined in several different packages under different names, such as InAppTrackEvent and TestCampaignInfo, depending on the module. They should be unified into one shared testinapp location. That way logging, tracking and session code all refer to a single type and stay consistent.

Right now DiagnosticLogSupplier imports app.testinapp.InAppTrackEvent and app.testinapp.TestCampaignInfo. In the shouldTrackTestInAppEvent() log branch it casts its payload to InAppTrackEvent before appending it to the message. Other modules pull the "same" concepts from app.inapp.testdata, inappmodel, app.campaigns, app.inapp.tracking and testinapp. Those scattered definitions can drift apart, and a payload built as one type can fail a cast to another. I'm consolidating onto testinapp.TestInAppEventTrackItem and testinapp.TestCampaignInfo.

In this Java file I use the new name directly, both in the import and in the cast. The Kotlin files can alias it back to InAppTrackEvent with "as", so their bodies don't have to change. The log text stays the same, and so does its reliance on the item's toString(). The remaining callers of the old types need a look so that every producer hands over a TestInAppEventTrackItem. A test should check that the log supplier formats a TestInAppEventTrackItem payload without a ClassCastException.